In the operation classes that build request bodies, the local variable holding the protobuf request builder has inconsistent names. Some classes call it `req` and some call it `build`, and the built message is also called `reqBody`, `req` or `bodyReq`. A variable named `req` that is really a builder reads as the finished request, and `build.build()` is confusing. The builder variable should have one clear name everywhere, with no change in behaviour.

In GetProjectPostponeListOperation.getBody the `GetProjectPostponeListReq.Builder` is held in `req`, and `reqBody` holds the built message, so `req.ui_node_cate_id` reads like a field of the finished request. Other operations such as GetPatrolPlanOperation and GetMyTaskOperation name the builder `build`, which gives `build.build()`. I'm renaming the builder to `builder` in every one of these classes. That separates it from the built message and from the `build()` call. I'm keeping the built-message names (`reqBody`, `req`, `bodyReq`) as they are, because renaming those too would widen the change for no clear gain.

This is a pure rename. The `contains("category_id")` presence check, the explicit null in the else branch, and the info log that reads `ui_node_cate_id` and `str_project_id` back from the builder all stay the same. The log's arguments just move to `builder`. Every reference inside each method has to be updated, because one missed `req.` or `build.` would fail to compile. No new test is needed beyond the existing ones, which should still encode the same bytes.